The validation callbacks in CacheOps are cluttered with local variables that nothing ever reads. Almost every branch of the validators, plus then() and report(), copies some companion, default or reader constant into a local before doing the real check. That bloats the file, drags in about twenty imports from validation, parsing, values, readers and encoding, and leaves readers guessing whether those values matter. The goal is to make each check say only what it tests, and to drop the dependencies that exist only for those reads. Every return value and bound must stay exactly as it is.

Right now each branch of CacheOps' validators reads a static value into a local and never uses it. In the object validator that is things like IntRangeSpec.Companion, TextSpec.DEFAULT, LabelSpec.DEFAULT, RatioSpec.Companion, PositiveSpec.READER and DefaultsSpec.DEFAULT_VALUE. In isValid(List) it is ParseDefaults.DEFAULT_VALUE, ListSpec.DEFAULT and ItemListSpec.ITEMS_READER. Each branch then does its real work: a cast, sometimes AppUtils.checkParameterNotNull, and a comparison. then() reads TaskState.LOCK and returns 403. report() reads Reporter.Default.INSTANCE and returns false. None of these locals feed into any result.

The only effect such a read has is that it may force the owning class to initialise before the check runs. The sibling ValidationCallback carries a comment saying exactly that about its Defaults.VALUE read: it forces the class to initialise and does not affect the result. I'm cleaning up that file and the DoubleCheck.UNINITIALIZED reads in AppComponent the same way. The one risk is that some code quietly depends on this initialisation order, for example a static initialiser that registers something. Before I delete the reads, I'll look through the spec classes' static blocks. If nothing there has side effects beyond building its own constants, the reads carry no meaning and can go.

I considered keeping the reads behind a comment explaining why they exist, or moving them into one static block. Either would keep a dependency that has no purpose, and it would still tie this class to the validation and readers packages. Deleting the locals, and then the imports that only served them, is the smallest change that makes each branch readable. It also fits how the other callback classes are being tidied.

Once the locals go, the imports from validation, plus ParseContext, ParseDefaults, DictValue, Extractor, JsonReader, JSONObject and TaskState, have no users in this file. The compiler will confirm whether any of them are still referenced elsewhere in the class. ListCheck, Validator, AppUtils, Reporter and the other interfaces the class implements must stay. Nothing else in the behaviour changes: the casts remain, so passing the wrong type still throws as before, and checkParameterNotNull still guards the string and list branches.

The bounds must be kept exactly. Cases 12, 13, 14, 20, 21, 22, 25, 26 and the default of the object validator accept an integer when it is >= 0. Case 24 needs > 0. Case 23 needs a double > 0.0, so 0.0 fails and NaN fails too, because any comparison with NaN is false. The string cases need length >= 1. In isValid(List), case 7 returns true unconditionally, and cases 19, 27 and the default need size >= 1.

Tests should pin those edges down. For each integer case, 0 and -1 should straddle the bound, except case 24, where 0 must fail and 1 must pass. Case 23 needs 0.0, a small positive value and NaN. The string and list branches need an empty and a one-element input, and case 7 should accept an empty list. then() should still return 403 and report() should still return false. Passing these tests before and after the cleanup shows the deletions changed no result.